The shared logging utility from the common library gets imported under the alias AppLogger in some Kotlin files and under its plain name Logger in others. Some files even import it both ways and call it by both names, as the VPN main presenter, the app list presenter and the connection state view do. Readers have to check that the two names point to the same class, and grepping for logging calls misses half of them. The goal is to refer to the logger by its own name, Logger, everywhere, with no change to what gets logged.

In the main VPN activity the common library's Logger is imported with the alias AppLogger. Every log call there goes through that alias: the home key, recent apps and assist callbacks, onPrepared, onPreparing, onClick, and the region fetch listener's started and loaded callbacks. The alias adds nothing. It renames the same class, so anyone reading has to keep the mapping in mind, and a whole-word search for "Logger.log" misses these sites.

The fix is to drop the alias and import com.garvira.commonlibrary.util.Logger directly, then rename each AppLogger call to Logger. I could instead keep the alias and add it to every file, but most of the code already uses the plain name. The presenter, for example, calls Logger.error with no alias, so the plain name is the convention to settle on. It is a purely mechanical rename. The arguments, tags and message strings stay exactly as they are, so the log output should be identical.

The risk is a name clash. In this file I need to make sure no other Logger is imported or declared that the plain name would pick up. A different logging class, SecureLogger, is used beside it; it has a separate name and stays untouched. Some files import Logger both ways, such as the presenter, the app list presenter and the connection state view. In those files I delete only the aliased import and keep the plain one, because a second import of the same class would be redundant. Files that had only the aliased import, such as the temp list activity, the local config fetcher and the server config loader, switch that import to the plain name.

Other files need the same treatment so that no AppLogger reference is left anywhere. The presenter, the temp list connection activity, the app list presenter, the config fetcher and loader, and the connection state view all switch over, and more files probably do too. After the edit I'll search the whole project for "AppLogger" and for "Logger as" to catch anything left over.

There is no behavior to test here. Compiling the project proves every reference resolves to the intended class, and an unresolved AppLogger would fail the build. If I want a check, I can confirm that a log line such as the onPrepared message still appears in logcat with the same tag after the rename.